The player info screen, like several other activities, is written against single-letter library names. The HTTP parameter object is `p` with a `b(...)` method, and the list refresh is `reportAdapter.c()`. This makes the note-saving and player-loading requests hard to read, review and maintain. The screen should use the readable HTTP-request and RecyclerView adapter APIs instead, with no change in what gets sent or shown.

PlayerInfoActivity builds request parameters with `com.b.a.a.p`. When saving a note it calls `b("PlayerId", ...)` and `b("Note", ...)` before `postWithToken(2, ...)`. When loading a player it passes an empty `p` to `getWithToken(1, ...)`, because the id goes in the URL path. After parsing the response it refreshes the list with `reportAdapter.c()`. The same opaque names appear across the other activities, so this is one part of a project-wide move to the real names. I'm switching to `com.loopj.android.http.RequestParams` with `put`, and to `notifyDataSetChanged()` on the adapter. This is a mapping and not a redesign: `p`/`b` become `RequestParams`/`put`, and `c()` becomes the full-refresh notification.

Keeping the behavior the same is the point. The keys stay "PlayerId" and "Note", the id is still turned into a string, the request tokens 1 and 2 and the endpoints do not change, and the empty params on the GET stay empty. I still need to check that ApiClient's `get`/`getWithToken`/`postWithToken` signatures now accept `RequestParams`. I also need to check that the build pulls in the async-http library under its real package. Otherwise this file won't compile. A test should pin down that the note update sends exactly those two fields, and that the report list redraws after a successful load.